In QueryTableClickActionBldr, the private map of click actions is named CA_Map. That name breaks the camelCase naming used by the other fields, such as queryTable and clickActionPosCalc, and it is cryptic to a reader. Rename it to something descriptive and consistent, with no change in behavior.

The builder holds its output in a private HashMap field named CA_Map. The get method assigns a new HashMap to it on every call, fills it through addQueryColumnClickActions, and returns it. putClickAction stores each action in it keyed by getName(), replacing any action already stored under that name. The field's underscore-and-capitals style stands out next to queryTable, clickActionPosCalc and sizeCalc, and "CA" forces the reader to work out that it means click actions. I'm renaming it to clickActionsMap, which states what it holds and follows the same camelCase convention as its neighbours.

Because the field is private, only the places inside this class that use it need updating: the assignment and return in the get method and the put in putClickAction. Nothing outside the class can reference it, so no other file needs to change. There are no edge cases. Behavior stays the same: each call still builds a fresh map, and duplicate names still overwrite. A new test isn't really needed, but existing tests of the builder's returned map should keep passing unchanged.